The observer that shows or hides the exact-alarm and notification permission chips is written against lifecycle and data-binding types with unclear names (Lpt2, Lpt3, Lpt5, with methods such as catch_, const_ and static_). These do not line up with the AndroidX lifecycle observer and view stub proxy that the rest of the app is moving to. The chip must keep appearing and disappearing at the right lifecycle moments: inflated once when the view is created, and rechecked after the user returns from system settings. The observer should be expressed in the standard AndroidX lifecycle and binding API.

Today NotificationChipObserver implements Lpt2 and overrides catch_, const_, static_, onDestroy, onStart and onStop, each taking an Lpt5 owner. The binding it holds weakly is an Lpt3. On it, catch_() answers whether the stub is inflated, the catch_ field is inflated to get the chip, and the const_ field is the view whose visibility is toggled. Other parts of the project are switching to DefaultLifecycleObserver, LifecycleOwner and ViewStubProxy. An ads base activity and a base ad fragment get the same treatment, and the fragment registers itself through lifecycle.addObserver. This class has to follow, or the override annotations and casts no longer match anything.

The method names are unclear, so I work out the mapping from what each body does. const_ is where the stub is inflated, guarded so it happens only once, and where the click listener is wired. That is the creation callback, so it becomes onCreate. catch_ only rechecks areNotificationsEnabled for state 1, and only ever shows or hides an already inflated chip. The natural moment for that is coming back to the screen after the user may have changed notification settings, so it becomes onResume. That also mirrors onStart, which does the same recheck for the exact-alarm variant. static_ does nothing beyond reading state, as onStop does, and it takes the remaining slot, onPause. onDestroy and onStart keep their names and only change parameter type.

On the binding side, catch_() becomes isInflated(), the stub field becomes mViewStub, and the root field becomes mRoot. I keep the direct field access the code already uses rather than changing its shape, but I still need to confirm that mRoot and mViewStub are reachable from this class. Otherwise the getters are the fallback. Both constructors change their parameter to ViewStubProxy. Whoever builds these observers, probably the settings fragments, passes the stub proxy from their binding, and those call sites need a look. The MainScreenBindingImpl constructor already takes an androidx.databinding.ViewStubProxy, which fits.

I deliberately do not touch behaviour. The branching stays as it is. State 0 checks canScheduleExactAlarms and state 1 checks areNotificationsEnabled. The switch must be checked, and for notifications also VISIBLE, before the chip is shown. A freshly inflated chip is hidden at once when the switch rule fails. The empty private helpers such as onCreateState and onAttachState stay as they are; only their parameter type moves to LifecycleOwner.

The edge cases stay guarded the same way. mRoot is only meaningful after inflation, and every visibility change is either behind isInflated or follows the inflate call. Inflation happens only when isInflated is false, because a ViewStub can inflate only once. All the weak references are null-checked before use, and onDestroy nulls them, so a late callback after the view is gone falls through harmlessly. Renaming the callbacks to real DefaultLifecycleObserver methods matters here. If a method were mapped to the wrong event, inflation could happen on resume, or the resume recheck could run before inflation.

A test should drive a lifecycle through create, start, resume and destroy with a fake stub proxy. It should check that onCreate inflates exactly once and hides the chip when the switch is off, and that a second create does not inflate again. It should check that onResume shows or hides the notification chip as areNotificationsEnabled changes, and that onStart does the same for exact alarms. It should also check that callbacks after onDestroy touch nothing.